The test helper that types a badge into the main screen's wedge field, submits it, and opens the edit screen it requests lives only inside CaptureTest. A new qualifiers test needs the same step, so it should be shared by every test instead of copied.

Today CaptureTest's private capture(badge) finds txtWedge on the main activity, sets the badge text, and fires onEditorAction with IME_ACTION_DONE. It then starts QRLeadsEdit through AppDriver.start using AppDriver.nextForResult(main). The qualifiers test I am writing has to capture a lead and read the questions on its edit screen, which is exactly these steps. Copying them would give two places that must both track how the wedge submits.

AppDriver already holds start and nextForResult, so the steps move there as a static capture(main, badge) that returns the QRLeadsEdit. CaptureTest keeps its one-argument private method and passes main to the shared one, so its callers stay as they are. The EditorInfo import moves from CaptureTest to AppDriver. CaptureTest's behaviour should not change, so its existing tests are the check that the moved helper still submits the badge and opens the edit screen as before.